In the exercise option touch handlers, a cancelled touch counts the same as a release. If a tap is interrupted, for example because a parent view intercepts a scroll, it still records an attempt and selects an option. Only a real release should count as a choice. A cancel should just restore the option's normal look.

In exerType2, the option's onTouch listener sets the pressed drawable gradual_bluefull_d on ACTION_DOWN. It then treats ACTION_UP and ACTION_CANCEL in one branch. That branch increments attemptCount, sets selectedIndex, and goes on to decode the image. So a gesture the system cancels counts as a try and changes the selection. ACTION_CANCEL means the gesture never finished, so it should have no scoring effect. I'll split the branches. On cancel, only the background goes back to gradual_bluefull. On up, the existing logic runs unchanged, and the comment there about counting the attempt before decoding still holds. Some sibling types restore gradual_lblue when the cancelled option is the current selection. This handler's release path may set its own background later, though, so I should check whether this type marks the selected option differently before I copy that ternary. For now the plain drawable is the minimal restore.

The same combined branch appears in the other exercise types' option and OK-button listeners. Their comments that describe cancel as committing also need updating. A test should send DOWN then CANCEL to an option and assert that attemptCount and selectedIndex are unchanged and the background is restored. DOWN then UP should still count one attempt.